Several connection handlers carry misspelled identifiers. Examples are the byte counter fileLenght, a disconect helper, an isDublicate flag, and a terse read-count variable named red. These typos make the code harder to search and read, and they look like mistakes to anyone reviewing it. The names should be spelled correctly and consistently across the connection classes, with no change in behaviour.

In this connection class, fileLenght accumulates the bytes written to the temp file. It is used to decide whether to report client disconnected, raw bytes, or the recv count. It also gates documentReceived when the total exceeds 15. The same misspelled counter appears in TextConnection, RawConnection and PdfConnection, where PdfConnection uses it as a long. Related typos sit nearby: DumpConnection's private disconect method, Server's isDublicate flag, and BidirectionalConnection's red for the count returned by dataInputStream.read. Renaming only this file would leave the spelling inconsistent, so I'll fix them all together, renaming red to bytesRead to match the other handlers.

This is a pure rename, so every comparison, threshold and message string stays exactly as it is. That includes the > 15 check, the retry_counter > 998 branch, and the recv text. I need to catch every occurrence in each method, or compilation breaks. disconect is private, so only callers inside DumpConnection need updating. I should probably grep the project for the old spellings to be sure nothing else references them. Reflection or string-based lookups are unlikely for local variables. No new test is required beyond the build passing. If existing tests cover document reception, they should confirm the 15-byte gate still behaves the same.